The POI details view model no longer builds against the POI UI models it feeds. The named arguments it uses to create the detail screen state, secondary info chips, action buttons, website entries, "good to know" items, the Salesforce click event and the opening-hours/contact block no longer match those models' declared parameters. The minute-rounding helper is also now called a different way. The view model needs to build against the current declarations again while producing exactly the same screen content, accessibility text, click actions and analytics/Salesforce payloads as before, so the POI detail screen keeps working unchanged.

Today the view model maps a point of interest into screen state. It builds PoiInfoUtils (address, opening status, opening times, phone, websites, an hours-tracking callback) and PoiDetailUi (name, category, colours, a chosen image URL, icon tint, secondary info, buttons, services block, good-to-know list, an analytics lambda, transport lines and nullable walking data). It also builds PoiDetailUiInfoSecondary chips, ButtonContent entries, PoiWebSites, GoodToKnowUI and a SalesForceEvent. Every one of these uses named arguments. The first emission carries no walking data, and a later copy fills it in once the itinerary distance is known.

The problem is that these named arguments have drifted from the model declarations, probably because the models are being renamed alongside this work. With named arguments, any mismatch is a compile error, so the whole file fails. The same applies to secondsToRoundedUpMinutes. I now call it as an extension on the walking-time value rather than as a plain function taking it.

I want to keep named arguments and just rename them to match the declarations. Switching to positional arguments would get past the compiler, but it would be fragile. Several parameters share types. PoiDetailUiInfoSecondary has two colour ints, one of them nullable, and two strings. ButtonContent has two strings. SalesForceEvent is almost all strings. Positional calls there could silently swap the label and the accessibility text, or swap device and contact IDs. So each argument keeps its value and only its name changes. Some examples: label becomes text, accessibilityLabel becomes accessText, iconColor becomes color, backgroundColor becomes colorBackground, action becomes onClickAction, and timeWalking becomes poiWalkingData. I also have to update the copy call in the walking-data collector, not just the initial constructor, or the second emission breaks.

A few mappings need care. In SalesForceEvent, the empty string that went to the tracking date now lands in a field whose name suggests a redirection. The file name goes to a field called file, and the subcategory name to card. Those names are unclear to me. I keep the values where the declarations put them, but the Salesforce schema probably deserves a check to confirm that the fields really carry these meanings. In PoiDetailUi, the image-selection expression (first of Image, Logo, Picto, else an empty string) now feeds a parameter named like a logo URL. The logic stays the same even though the name reads narrower. The walking chip is still built only when timeWalking.first is non-null, so the rounded value is still non-null when it reaches the strings.

Beyond this file, anything that reads these models' properties also has to match: composables, previews, other view models, and existing tests. Those probably change alongside this file and still need a look. Any test fixtures that build these models with the old names need the same update.

A test should pin down that the mapping is unchanged. The address and phone accessibility strings should keep their prefixes, and the chosen image should follow the Image, Logo, Picto order. The opening-status chip should keep the status colour and the background colour in the right slots. The first emission should have null walking data, with the walking data set after the distance arrives. Button click lambdas should still open the phone, open the URL and fire tracking. The Salesforce event should send "Clic_POI" with the expected values in each field.